When setting domain info in DeviceSkillHelper fails because of missing input, the error messages are swapped. An empty deviceId reports "device type empty" and an empty deviceTypeId reports "device id empty". Callers and logs need each failure named correctly.

Right now the validation in DeviceSkillHelper checks deviceId first and then deviceTypeId, and calls callback.onSetDomainInfoFailed with code "-1" for each. The message texts are attached to the wrong checks, and a comment even points this out. Anyone handling the callback or reading logs is sent looking at the wrong field. The fix is to swap the two strings so that "device id empty" goes with the deviceId check and "device type empty" goes with the deviceTypeId check. I am not changing the error code or the order of the checks, so when both are empty the deviceId message still comes first. The stale comment goes too, because the behaviour it describes will no longer hold.

Other code may match on these message strings, and someone still needs to check for that. Related log payload cleanups in DeviceChannelHelper and RKDeviceCenter go alongside this. A test should cover four cases. An empty deviceId alone should give "device id empty". An empty deviceTypeId with a valid deviceId should give "device type empty". Both empty should give the deviceId message. A null callback should still return early.